The test of finishing an indexing job passes a made-up keyword as the new stored index. It then checks that the db's annotations become nil afterwards. That does not show a real index job: a db whose memory index is merged into storage should keep reading the same data and annotations. Indexing needs to work end to end against real stored indexes, and the test should exercise that.

Today the DbTest indexing test calls prepare-for-indexing and passes the result straight into complete-indexing with :some-root and t. It then asserts that :index equals that keyword and that ann is null. So the test only checks bookkeeping: the memlog shrinks to one entry, is-indexing? turns false, and the fake root is stored. Now that stored indexes exist, complete-indexing should probably get a loaded index value, not an arbitrary root. The db should also rebuild its elements from that index, so the annotations stay what they were before indexing instead of vanishing.

I'll have the class load torvania.index in @BeforeAll. That namespace presumably pulls in the db namespace too, which is worth confirming. I'll reuse IndexTest.Storage for a MemCluster with an initialised empty index and an olookup. I'll merge the later db with merge-db at t, load the root with load-index, and pass that to complete-indexing. Before that, the test should check that is-indexing? is true after prepare-for-indexing. After completion it should pin down that the memlog count is 1, that indexing has ended, and that ann(indexed) equals ann(later). Hal must still resolve in the indexed db, and memdb-needs-index? must stay false for later.